After the login screen is recreated, for example after a rotation or when the process is restored, the login buttons no longer work correctly. The activity's references to the SMS and password login pages are stale. Login should behave the same after recreation as it does on first launch.

The ViewPager in LoginActivity uses a FragmentPagerAdapter with two pages. The activity keeps its own fields, loginSmsFragment and loginPasswordFragment, and probably creates them itself. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter finds those fragments by tag and reuses them instead of calling getItem. So the fields point at fresh instances that were never attached. Anything that reads input through the fields, such as phone, code or password, then talks to detached fragments.

I'll override instantiateItem, call super, and assign the returned fragment to the field for its position: 0 for the SMS page, otherwise the password page. This keeps the fields pointing at whatever the pager actually shows. The other option is looking fragments up by the adapter's internal tag, but that depends on the tag format. A test should recreate the activity and check that login reads values typed into the visible fragments.